Today a QQ or Weibo sign-in never expires in the app. The stored expires_in is a lifetime counted from the moment of sign-in. Every time it is re-read, it is treated as a fresh lifetime counted from now, so a session past its lifetime still reports as signed in. The settings screen should show both accounts as signed out once their tokens have run out.

At the moment, isSignIn in QQApi re-reads the stored row on each call and passes the stored expires_in straight to mTencent.setAccessToken. The constructor does the same. WeiBoApi does the same with Oauth2AccessToken, both in isSignIn and in share. The SDKs read expires_in as seconds from now, so the clock effectively restarts on every read and isSessionValid stays true. An expires_time column already exists, but both sign-in paths leave it null. The fix is to record an absolute deadline at sign-in and pass the SDKs the seconds left until that deadline.

I'll put two static helpers in AbstractApi so QQ and Weibo share them. One turns expires_in into an absolute time in milliseconds when the token is saved. The other computes the remaining seconds from expires_time. Rows saved before this change have a null expires_time, so that helper falls back to the raw expires_in and existing sign-ins keep working. A past deadline gives a negative count, and the SDKs should probably treat that as invalid; it is worth confirming. The test should sign in to QQ and Weibo, check that expires_time is now set, move it into the past, and assert that isSignIn returns false and the settings screen shows the signed-out icon for each.